Error logging and exception code in the LV integration layer passes bare integers for log level, severity and error code. In LVSPage.getLine, for example, an out-of-range line index is logged and thrown with unexplained 1, 2 and -2. Readers can't tell what these mean without tracing them. I want these calls to use named, self-explanatory values, so the code is readable and the values are harder to get wrong.

Today, when nLine is negative or at or beyond m_nNumberOfLines, getLine fetches message BMCCTDLV0002. It writes a log entry with the literal arguments 1, 2 and -2, then throws LVSRuntimeException(-2, 2, msg). The same literals recur across the directory and communicator classes: -3 for XML parsing, -5 for I/O, -6 for bad URLs, -7 for connection failures, and severities 1 and 2. Nothing ties them together except convention. I'll use the log level constant LVSLog.ERROR, plus new LVSSeverity and LVSError holders in the exception package, so every call site names what it means. Here that is MEDIUM severity and OUT_OF_BOUNDS.

This has to be purely cosmetic. The constants must keep the exact integer values (ERROR = 1, MEDIUM = 2, OUT_OF_BOUNDS = -2 and so on), because callers may still read e.error() and e.severity() numerically. LVSCommunicator already re-forwards those values unchanged. Plain int constants avoid touching the LVSLog.write and exception constructor signatures. An enum would force those changes, so I'm not using one. A test should hit getLine with -1 and with m_nNumberOfLines and assert error -2 and severity 2.